MainActivity is harder to read and maintain than it should be. There are misspelled names such as a receiver called "closerReciver" and a filter called "registFliter". A method is named "showad" against the usual casing. There are redundant casts around view lookups, a bare -1 passed where a layout rule flag is meant, and a magic 1109 result code checked in onActivityResult. I want these tidied so the code says what it means, with no change in behaviour: same ad flow, same receiver registration and unregistration, same close-button placement.

The activity works, but several spots hide intent. In init it looks up the banner, interstitial, container and overlay views through findViewById, plus the title button and the drawer, and each result is cast explicitly. It pins the close button with addRule(..., -1), and a comment has to explain that -1 is RelativeLayout.TRUE. The wallpaper service intent is held in a variable named "in". onActivityResult compares resultCode against the literal 1109 before calling showad. The close receiver field is spelled closerReciver, and closeReceiver builds an IntentFilter named registFliter. None of this is a bug. It just makes the file noisier and easier to misread.

Every change here is a rename or a substitution of an equivalent expression. Passing RelativeLayout.TRUE instead of -1 gives the same rule value, and naming it lets me drop the half of the comment that only decoded the number. Removing the casts on findViewById depends on the generic signature that infers the target type. I need to confirm the module compiles against an SDK level that has it. If it does not, the casts have to stay. Renaming "in" to serviceIntent is purely local.

For the result code I would rather refer to a named constant on SplashScreenActivity than keep 1109 inline. The splash screen is the side that sets the code, so that is where the name belongs. I do not plan to touch that class here, so I need to check that SplashScreenActivity.RESULT_CODE already exists, is visible from this package, and holds 1109. If it holds anything else, the interstitial and banner flow silently stops firing. The nearby comment still mentions 1109 and request code 0. That stays accurate as long as the constant's value is unchanged.

The renames need a wider look. showad is private, so renaming it to showAd only affects callers inside this class, and onActivityResult is the only one I know of. closerReciver is a package-private field, though, so I should search the project for outside references before renaming it to closerReceiver. The registration in closeReceiver and the unregistration in the teardown method must both use the new name. The comment there already warns that unregistering a receiver that was never registered throws, so a mismatch would crash. The public method closeReceiver keeps its name, so its callers are unaffected.

Some things deliberately stay as they are. The order of registerReceiver(broadcastReceiver, ...) followed by closeReceiver() in init, and the matching pair of unregisterReceiver calls, does not change. The empty click listener on ll_interParam, the margins and size of the close button, the showAd logic that reads KEY_SHOW_SCREEN_BANNER and flips the stored value, and the fresh-start-only block that starts WallpaperService with ACTION_BOOT_COMPLETED all remain untouched apart from the variable name.

Since behaviour should be identical, a test should pin the observable contract rather than the names. Returning from the splash screen with its result code should trigger the ad request path, and any other result code should not. Sending INTER_VIEW_CLOSE_ACTION should hide the overlay. Destroying the activity after a normal start should not throw from unregisterReceiver. A layout check that the close button carries ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set to true would confirm the rule substitution. A compile-level check is enough for the removed casts.